The code base is full of casts that do nothing. Values that already come back with the right static type are still cast to that type: a generic list typed to XpViewportDirector, properties lookups that return String, capable lookups that already return Capable or the requested interface, buttons stored in fields of their own type, and similar cases. The compiler and IDE flag these as redundant. They clutter the code and hide the casts that really narrow a type. The wanted result is the same behaviour with these no-op casts gone, here and in the other files where the same pattern shows up.

In this screen class the cleanup touches a few recurring spots. The syncPortsMouseMode field casts the result of CvPropertiesManager.getProperty to String. The three loops over linkDirectors cast each element to XpViewportDirector. setProperties casts this.prop.getProperty(ONPORT_CONTROLS) to String. Several places cast the result of XpReferenceImageApp.getCapable to Capable, namely getSelectedPort and the three annotation paths (group, items, visible). Every one of those casts matches the type the expression already has.

Each cast can only go if the source type really supports it, so I check that first. linkDirectors must be declared with XpViewportDirector as its element type. CvPropertiesManager.getProperty and the type of prop must return String. XpReferenceImageApp.getCapable must return Capable or a generic type that is inferred from the assignment target. If any of them still returns Object, dropping the cast breaks compilation rather than changing behaviour, and the compiler will report it immediately. The other files follow the same pattern. There are getCapable calls that feed compcap in the paging actions, getCapable() in the min/max and link-port actions, getParams() returning String[], portList elements in the frame-link director, getWindowLevelCapable, CvUtils.getIcon, and the film panel fields that are already declared as JButton, JSpinner, JRadioButton or JCheckBox.

I keep this strictly to casts that are no-ops. Casts that narrow a type stay where they are. Examples are (XpViewport)comp, which follows an instanceof test, the ((AnnotCapable)cpb) calls, and (XpRowColCapable)cap.getCapable(...). They are not redundant, and removing them would either fail to compile or change which methods can be called. I also leave alone the style of the lines I touch. Variable declarations stay as they are and the loops stay index-based. Turning the linkDirectors loops into enhanced for-loops would be a reasonable further cleanup, but it is a different kind of change. Keeping this pass to casts alone makes it easy to review as having no effect at runtime.

On edge cases, a reference cast to the type the value already has adds no runtime check, so removing one cannot change whether an exception is thrown. A null still flows through unchanged, and code such as if(cpb!=null) keeps working the same way. One subtle case is generic methods. If getCapable is declared as something like <T extends Capable> T getCapable(...), the type is inferred from the assignment target. In that case the cast and the plain assignment resolve the same way, though it is worth confirming the inferred type is what I expect. Boxed and primitive casts are not involved here.

The other files are part of the same sweep and get the same treatment. The behaviour-describing comments next to these lines still hold and need no edits. For example, the one in BaseAction says a window level capable that is not also a FrameOwner throws, and that remains true. Further files are in the sweep as well, so I want a full build with warnings enabled. That build should show the redundant-cast warnings going away and no new errors appearing.

Since the change is behaviour-neutral, what tests need to pin down is compilation plus the existing behaviour. Linking ports should still connect newly added viewports through every director. The on-port controls should still parse from properties. getSelectedPort should still return the reference-image component when a reference port is selected. The annotation group, items and visibility settings should still reach the capable of a reference port when it is on. Any existing tests of those paths should pass without modification.